The base activity's onCreate uses bare numbers for the window flag and the screen orientation. Readers have to look up what they mean, and they are easy to get wrong when someone edits them. Replace them with the platform's named values so the intent is clear, keeping the same behaviour.

BaseActivity's setup adds the window flag `1 << 26` under a comment that calls it a transparent status bar. It then calls `setRequestedOrientation(1)` before pushing itself onto ActivityStack and inflating `activity_all`. `1 << 26` is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the code already does the right thing; it just hides it behind numbers. Only the Chinese comment hints at the first, and nothing hints at the second.

I'll use the framework constants and add the imports for WindowManager and ActivityInfo. I'm not defining local constants, because the SDK names are the standard reference. Because the values are identical, behaviour can't change. Nothing else in the file has to move. Other activities may have the same literals and are probably worth a look. A quick check that screens still lock to portrait with a translucent status bar is enough.